The parallax loader picks the local file extension for the original and depth images from the last dot anywhere in the URL. When the only dot is in the host, as in a URL whose path has no extension, the cached file gets a nonsense suffix built from part of the host and path. Such URLs should fall back to .png.

Right now, for both controller.originalUrl and controller.depthUrl, the extension is taken from the last dot anywhere in the string, and .png is used only when the URL contains no dot at all. Almost every URL has a dot in its host. So if the path has no extension, lastIndexOf(".") lands in the host, and the substring runs from there to the end of the URL, slashes included. The result is passed to new File(folder, ...) as part of the name for originalFile and depthFile, and the resulting names are clearly wrong.

The fix is to count the dot only when it comes after the last slash, so that it sits in the final path segment. Anything else falls back to .png. I am not parsing the URL properly, for example by stripping the query, so a dot in the query can still produce an odd suffix. I am noting that in the comment instead of fixing it here. The same rule goes in both places so the two files stay consistent. Tests should check four cases: a host-only dot with an extensionless path gives .png, a normal "/x.jpg" gives ".jpg", a URL with no dot or slash gives .png, and a query-only dot still yields that query suffix.